The order map customization code no longer fits the models around it. Order addresses now expose their location as `address.point`, not through getter calls. `MapCustomization` now takes differently named fields. The dependency graph builds the repository under a new class name, while the presenters still use `OrderFactory`. As a result, this class does not build against the rest of the app.

It should build again and produce the same map setup as before: the same pickup, dropoff, waypoints, zoom, markers and bounds, and the same "unset enabled counts as true" rule. Existing callers should keep working unchanged.

Today the class builds a `MapCustomization` from the customizing object and the order's addresses. It takes the pickup either from the current location in `dataSource.getLocationRef()` or from the first address. It collects waypoints from every address that has coordinates. It fills dropoff the same way as pickup. It reads coordinates through `getAddress().getCoordinates()`, constructs the customization with `enabled`, `pickup`, `route`, `center`, `markers` and `bounds`, and then calls `normalize()`. The presenters have moved to an address model that exposes `address` and `point` directly, and the map type now uses `clickableOverlay`, `locationPosition`, `routePoints`, `centerOnUser`, `addressPoints` and `fitToAddresses`. So both the reads and the construction have to follow.

I'll rename the class to match what the component builds. I'll also keep a typealias under the old name, so presenters that say `OrderFactory` still compile without touching each of them now. Converting every caller would work too, but it spreads this change further than needed.

The field mapping is a plain one-to-one of the old arguments onto the new names. `enabled` goes to `clickableOverlay` and keeps the `?: true` default. I'm dropping the `normalize()` call because it no longer fits the new type. Whether anything it did still needs doing elsewhere deserves a look before I rely on that.

Waypoint collection still has to skip addresses whose `point` is null. A test should cover a few things: a null enabled value yields `clickableOverlay` true; an address without a point is left out of the waypoints; and when the current location is used but the location ref is empty, pickup and dropoff are null. I also need to check that the component and every presenter resolve the old name through the alias.